The remote-config feature checks on FeatureGate have opaque names such as isRemoteFeatureX, isRemoteFeatureK, isRemoteFeatureL, isRemoteFeatureH and isRemoteFeatureP. A reader at any call site cannot tell which feature is being gated without opening FeatureGate. Each check should carry a name that says which feature it guards, with no change in behaviour, so gating logic reads correctly wherever it is used.

Today FeatureGate exposes letter-suffixed accessors, and each one maps to a single RemoteConfigSupertextBackend constant. X maps to ALLOW_PRESENCE_UI, K to ALLOW_PINNING_MESSAGES, L to ALLOW_BLOCK_USER_V2, M to ENABLE_USER_MENTIONS, H to SAVE_MESSAGE and P to ALLOW_PRESENCE_REQUESTS. In ChatUserCollector, presenceVisible is driven by isRemoteFeatureX, and the PinMessageData flag is driven by isRemoteFeatureK. Neither reads as presence or pinning. I am renaming each accessor after the constant it checks. I keep the existing shape, property versus function, so every call site only swaps an identifier. This is not the moment to unify them under isFeatureEnabled(SupportedFeature), because that would change call syntax across many files in a pure rename. The doc comment that mentions "isRemoteFeature call" needs rewording too.

Every caller has to move together. That covers OpenChatLoader, WssClient, GroupSettingsViewModel, WsActionManager, PresencesModule, MainAppSettingsViewModel and SyncBasicData, and probably any tests that mock these members, which still need a look. The mentions accessor currently has no readers, but it still gets a proper name. There is no behaviour to pin down. A compile is enough.